The binding classes find their child views through in-house ViewFinder helpers, and they do not even share one: this header binding uses one package's helper and the card, list and toolbar bindings use another. We want every binding to use the standard AndroidX view binding lookup. The lookup behaviour should then be the same everywhere, and the private helpers stop being needed.

Today IncludedHeaderBinding.bind calls ViewFinder.findChildView(view, id) three times: for the header, the icon and the text. The result is typed by the variable it is assigned to, and null means the view is missing. The change I plan is a drop-in swap to ViewBindings.findChildViewById, which is also generic over View and signals absence with null. All the surrounding control flow stays as it is. The header is still found first, and ImageAndDividerBinding.bind runs before the icon and text are looked up. The root cast still comes after all the lookups. I am not introducing a third wrapper, because the point is to stop depending on our own helpers.

The risk is that the two in-house helpers may not match the library exactly. One example is whether a lookup can match the root view itself, not only its children; I still need to check both helpers against the library on that. The same swap applies in IconTextBinding, CardTextBinding, RecyclerListBinding, ToolbarScrollBinding and the other bindings. The build also has to depend on the viewbinding artifact. Once no callers remain, both ViewFinder classes can probably go. A test should pin down two things: that a missing header, icon or text still produces the missing-view exception for the right id, and that a root of the wrong type still fails with ClassCastException.